The action tests keep growing, and the one for creating an action builds its fixtures inline. It creates a circle through CreateCircleBll, has the member join it through JoinCircleBll, and writes a cover photo to the card by hand. The upcoming tests for joining an action and for checking in need the same circle, the same kind of photo, and a way to seed actions and open them from MainAct. The setup should live in one shared place so each test reads as the user journey it covers and the fixtures stay consistent across tests.

CreateActionTest currently sets up its own world. It calls CreateCircleBll.createCircle with a fixed name, "周末爬山", and asserts that JoinCircleBll.checkPassword returns code 1 for the member. Later it builds a 160-wide, 90-high ARGB_8888 bitmap and saves it with BitmapHelper.saveBitMapToSDCard at the path given by getFullPathNameOfPhoto("cover.jpg"). That is fine while only one test needs it. The join and check-in tests need the same circle-and-member setup, and the check-in test also needs a photo written where the camera intent says it should be. Copying these blocks a third time would let the fixtures drift apart.

I'll move the setup into a test helper, TestAction. Its circle(creatorId, memberId) keeps the join assertion and returns the group id, and photo(path, width) writes the bitmap and returns the path. The width is a parameter because the check-in test wants a different size than the 160 used for the cover. The height stays at 90. The same helper is the natural home for seeding actions through StartActionBll and for tapping a MainAct timeline row, since both new tests need those too. I'm keeping circle's join assertion inside the helper so a failed join still fails loudly at setup and not later in a confusing place.

In CreateActionTest the inline code becomes the two helper calls. The imports for Bitmap, CreateCircleBll and JoinCircleBll go away. CreateActionTest ignores the returned group id, which is fine because it picks the circle through the UI. Its behaviour should not change: the same circle name, the same 160×90 cover at the same path, and the same result intent carrying photoPath. The test should pass exactly as before.